On the main shell's attention page, two things go wrong. Leaving the tab and coming back leaves an extra outgoing-call receiver registered each time. After switching to the "attention me" tab, tapping a row before the reload finishes can open a different person from the one the row shows. The shell test should hold both fixes in place: one receiver only, and the tapped row opens its own person.

The shell test signs in as 10009, cancels attention to 10010, opens tab 2 and clicks the attention-me tab, then settles before it looks at the list. That order hides both faults. The fragment registers its call receiver whenever its view is built and only unregisters in onDestroy, so going to tab 1 and back probably stacks receivers. The row shown also comes from whatever list the adapter last held, while onItemClick picks from the list for mCurrentTab, so the two can disagree until the refresh ends. The fragment fix unregisters any earlier receiver before making a new one, sets the adapter's list when the tab changes, and clears currentselectedItem on every item click.

In the test I also follow 10008 first. That probably gives the tab being left rows of its own, so a stale adapter list would show a different person. I go to tab 1 and back, then assert that exactly one receiver answers ACTION_NEW_OUTGOING_CALL. Then I click attention-me and tap row 0 right away, without settling. The uid on the tapped row's sur_uid must equal the uid in the bundle_person extra of the started activity. After that the existing checks carry on. At the end I cancel attention to 10008 so later tests see the server as it was.